The generated binding classes call binding adapters that are spread across several packages (adapters, adapter, binding) under different method names. The item custom playlist binding should use the single consolidated BindingAdapters class, so that every binding agrees on one package and one set of adapter names.

Right now ItemCustomPlaylistBindingImpl imports BindingAdapters from the adapters package. Inside its rebind, when any of the dirty bits in 0xd is set, it calls bindVisible on mboundView3 with mPageViewModelNameCustomPlayListBoolean. Other bindings in the project reach the same kinds of helpers under adapter.BindingAdapters (setShown) or binding.ViewBindingAdapter (setVisible). That gives three names for one visibility toggle. The adapters are being gathered into bindingadapter.BindingAdapters, and setVisibility becomes the visibility method there. For this file, that means changing the import and renaming the single call.

I leave the dirty-flag masks and the rest of the rebind as they are. Only the adapter reference changes, and the selection-only update to mboundView3 stays the same. I still need to confirm that bindingadapter.BindingAdapters exposes setVisibility(View, Boolean) with the same nullable-Boolean handling that bindVisible had. A test should pin this down by toggling the selection and checking that mboundView3's visibility follows, with the name text unaffected.